The app-wide preferences in the AppPrefs companion (device id, the shuMei URL, and the flags for phone login, phone registration and Facebook login) are bound to an unrelated `app.callback2` object rather than to the "app" preference store. They should be read from and written to AppPrefs' own store, so these settings live together with the rest of the app's preferences.

The companion object already creates `instance`, an AppPrefs backed by the "app" store. The five preference fields below it (deviceId, shuMeiUrlPref, showPhoneLogin, showPhoneRegister, showFacebookLogin) don't use it, though. They call `app.callback2.Preference(...)`. That qualifier is an unclear name unrelated to AppPrefs, so these values are probably stored somewhere other than the "app" store. The fix is to create each one through `instance.Preference(...)`. Keys and defaults stay as they are: "DeviceId" and "shuMeiUrl" with "", showPhoneLogin and showPhoneRegister false, showFacebookLogin true.

Order of initialization matters. `instance` is declared before these fields in the companion, so it is already set when they initialize. I need to keep that order. I also need to check whether any value was already saved through `app.callback2`. If so, existing installs would see the defaults again unless that old store is in fact the same "app" file, and that still needs a look. A test should pin down two things: writing deviceId and reading it back through AppPrefs.instance returns the same value, and each default holds when nothing has been stored.